A dispatch request is currently a standalone value object that copies a cache entry's name, value, active flag, tier and events. A response or failure for that request has no direct path back to the event store entry that produced it. The store's page entry itself should be usable wherever a dispatch request is expected. Posting a response or a Throwable for the request should then queue it with the store writer that made the entry, without duplicating the entry's data.

Today DispatchRequest is a concrete class with final name, value, active, tier and events, all filled in by its constructor. CacheEntry4 separately declares its own final name, value, active, cache and position, and keeps a private scheduler. Its post method already increments the scheduler's pendingEvents and wraps the message in a PendingPost. The problem is that a request carries a copy of the entry's data with no handle back to the store, so a result cannot be routed to the writer's queue.

I plan to make DispatchRequest abstract. It will hold name, value, active, cache and position, and declare getTier, loadEvents and post as abstract. CacheEntry4 then extends it and drops its duplicate fields. The inherited fields have to become non-final: a subclass constructor cannot assign a superclass's final fields, and CacheEntry4 sets position, and probably the others, itself. I also expose the writer publicly as writer, since the request's owner is what post targets. I still need to confirm that CacheEntry4 provides getTier and loadEvents with the right signatures. Every caller of the old DispatchRequest constructor has to move to passing entries. BlockTrimmer.recordEntry should take a CacheEntry4 in place of a TrimEntry. A test should check that an entry seen as a DispatchRequest reports the same name, value, active and position, and that post bumps its writer's pendingEvents.